In multi-select mode on the chat sender message list, the select-all box can fall out of sync. Once individual item checkboxes change the box's appearance, the next tap on select-all may do the opposite of what the box shows. Tapping an unselected box should check every item, and tapping a selected one should clear them all.

Today the click listener on allCheckBox flips a private one-element boolean array, allCheck, which starts false and lives as long as the binder. That flag only ever changes when select-all itself is tapped. The item checkboxes probably set allCheckBox's selected state on their own. So after a user checks every item one by one, the box looks selected but allCheck is still false, and the next tap checks everything again instead of clearing. The flag and the visible box are two separate states that drift apart.

I will derive the new value from what the user sees, setting allCheck[0] to the inverse of allCheckBox.isSelected(). The loop that calls setCheck on each ChatMessageModel then applies that value. ChatSenderMessageAdapter has the same listener and needs the same fix. I still need to check that the item checkboxes really update the box's selected state. A test should do a manual check-all followed by a select-all tap, and the expected result is that every item is cleared.